The preference change listener in app.storage forwards each watched value through a callback type whose name, u_2, and whose method, r, say nothing about what happens to the value. Code that wants to observe settings such as zoom, map_type or keep_screen_on as a coroutine stream has to go through this unclear type instead of writing straight into the flow's channel. The listener should deliver each changed value straight into a standard kotlinx.coroutines producer, so preference changes can be collected as ordinary flows with well-known semantics. Which keys are watched and their defaults should stay the same.

Right now PrefChangeListener takes a callback of type u_2, the SharedPreferences to read from, and an Int type. In onSharedPreferenceChanged it checks type against 0 through 16. Each value is tied to one key: azimuth_sensor_type, backup_last_status, circle_ruler_type, and so on. When the changed key matches, it reads that key with a fixed default and passes the result to callback.r. Any type not handled by those branches falls through to the final branch, which watches scale_grid. So this one class covers eighteen settings of mixed kinds: Int, String, Boolean and Float.

The problem is the callback type. The name u_2 is unclear, and so is what r does with the value, so it is hard to reason about delivery, buffering or cancellation. The values are clearly meant to reach a stream consumer. The standard fit is the ProducerScope that callbackFlow hands to its block. I want the listener to hold that scope directly and emit through trySend.

Because one instance can carry an Int, a String, a Boolean or a Float depending on type, the scope has to be ProducerScope<Any?>. I considered making the class generic per key. That would mean splitting the type switch or casting at each branch, which is a larger restructuring than this needs, so I keep the integer dispatch and the Any? element type. I use trySend rather than send. onSharedPreferenceChanged is a plain, non-suspending Android callback, and trySend is the non-blocking way to push into a channel from outside a coroutine. Its result is not inspected here. If the channel is already closed or cannot accept the element, that emission is dropped rather than thrown.

Some things stay exactly as they are. The key strings, the defaults (0, "", "standard", true, false, -1.0f for zoom, 4 for map_type) and the as String casts on getString all carry over. The comments about the non-null default and the -1.0f zoom sentinel remain accurate. The key comparisons are written as literal == key. So if Android calls the listener with a null key, for example after clear() on newer versions, no branch matches and nothing is sent. That behaviour doesn't change.

Every place that constructs PrefChangeListener has to change too. Each now has to pass the ProducerScope from its callbackFlow instead of a u_2. Those builders should also unregister the listener in awaitClose so a cancelled collector stops receiving updates; I still need to check that each one does. SharedPreferences holds listeners weakly, so the flow needs to keep a strong reference for as long as it is collected; that also needs a look. Related code is moving to real types in the same way, for example the work constraints tracker now uses Job, CoroutineDispatcher and WorkSpec. So whatever produces these flows should be checked for leftover uses of u_2.

A test should build a flow around the listener for a few types: an Int key, the String key with the "standard" default, the Float zoom key, and a Boolean key. It should write a new value and assert that the collector receives exactly that value. It should also assert that writing an unrelated key emits nothing, that a type outside 0–16 reacts only to scale_grid, and that cancelling collection does not crash on a later preference write.